The games need a store for words a learner often gets wrong, kept in the same shape as history rows. Today only the cache store creates its own table outside the main schema, and it does so with a private copy of the history column layout. Other code, such as the clear-history dialog and page saving, also needs to empty or save these stores through small, narrow contracts instead of depending on the concrete store class.

Right now CacheDatabase's open() calls super.open(). On first open it runs a literal CREATE TABLE IF NOT EXISTS for "cache" that repeats the history columns: language, word, path with a '' default, time, list, id, engine as BLOB, folder_flag, parent_folder_id, sort_key and extras_key. A difficult-words store would need the same statement, and a second copy would drift from COLUMNS. So I'm moving the DDL into ItemStore as a protected final createTableIfMissing() that uses the instance's table name. CacheDatabase and the new DifficultWordsDatabase each call it once from open(), guarded by their own created flag. IF NOT EXISTS keeps it harmless on databases that already have the table. The schema text must stay exactly the same, or existing cache tables and new ones will differ.

For callers, ItemStore implements several single-method interfaces: PersistentStore and PageState for flush/save, HistoryStore, HistoryStorage and PersistentList for clear/clearAll. save() and clearAll() just delegate to flush() and clear(), so behaviour stays the same. flush() still ends an open write transaction only when db is non-null. Tests should check that the table is created on first open of a fresh database, that a second open doesn't fail, and that clearAll empties the table the same way clear does.